The update-check dialog's view setup is hard to read. Local variables holding the dialog's text views have names that don't match what they show. The view bound to the title ID is called `versionTextView`. The one showing the version string is `hintTextView`. The two buttons are `btnright` and `btnnext`, although they are the update and exit buttons. Every `findViewById` result also carries a redundant `(TextView)` cast. I'd like the names to say what each view is, and the clutter gone, so the next person editing this dialog isn't misled. Nothing the user sees should change.

In the dialog-building code of `UpdateCheckDialogActivity`, I inflate a layout and look up six text views. These are the app name, the title, the version line, the message, and two buttons. Each gets its text set, and the buttons get click listeners. The trouble is purely naming. `versionTextView` actually holds the view at `androidx.media.R.id.title` and receives the "find version update" string. `hintTextView` holds `R.id.appversion` and receives "V" plus `versionname` plus "_" plus `updateInfo.versionSuffix`. So the version text lives in a variable called hint, and a variable called version holds the title. `btnright` and `btnnext` say nothing about their role. They are bound to `R.id.update` and `R.id.exit`. Their labels come from `updateself_update_now` and `updateself_exit`.

I'll rename them to `titleTextView`, `appVersionTextView`, `updateButton` and `exitButton`. These names follow the view IDs and the strings they receive, so a reader can match them against the layout. I'm also dropping the `(TextView)` casts. `findViewById` is generic and infers the target type, and `iconImageView` a few lines above already uses that form. This makes the block consistent. I leave `apptitleTextView` and `messageText` named as they are. Their names already fit, so only their casts go. I'm not touching `btnName` or `btnleftName`, the string locals; that would widen the change for little gain. The same tidy-up is happening alongside in the other dialog activity and the service, so the style matches across the module.

Behaviour must stay the same. That means the same IDs, the same strings, the same null checks on both buttons before they are used, and the same listeners. I must rename every use inside the guarded blocks, or the code won't compile. Note the odd `androidx.media.R.id.title` reference; I keep it exactly as is. There's no new logic to unit-test. A quick check that the dialog still shows title, version, message and both buttons, and that the buttons still respond, is enough.